The list screen's settings give no way to manage offline maps. To choose which maps are active, you have to go to the map screen yourself. Map updates arrive only through the weekly background check, so a user who knows a newer map is out cannot ask for it. I want two entries in the list's settings. One shows how many maps are active and opens the map screen's chooser. The other checks for map updates right away, even when this week's check has already run. It should re-offer a batch the user put off earlier without asking the server again. If the server can't be reached, it should say so instead of staying silent.

Today `MapUpdateChecker.check(app, now)` is gated to once a week. After a map has been downloaded and the week's attempt recorded, it returns null, and the user has no way past that. The settings dialog on `MainActivity`'s list probably lists only database-related rows. Map selection is reachable only inside `MapActivity`, which already takes a `chooseMap` extra for its chooser. So nothing in the list's settings needs new screens. It needs rows that reuse the chooser and the checker's offer dialog.

For the active maps row, I'll render it like the other two-line settings rows, using `display_two_lines` with the title and the `selected_maps` plural. Tapping it starts `MapActivity` with `chooseMap` set to true. That start stays inside our own package. With `startActivity` now marking `childShown` only for our own components, returning from the chooser behaves like returning from any of the app's screens. Leaving for another app still triggers the check on return.

For update maps, one option is to clear the stored last-attempt marker and let the normal path run. I don't want that, because it shifts the weekly schedule as a side effect of a manual probe. Instead the manual entry needs a way to run the probe regardless of the weekly gate. The result should go through the same offer dialog, titled `update_maps`, using `map_update_question_one` for a single map.

The offer has a neutral and a negative choice. I read neutral as "later": the batch is kept, and tapping the row again should show it at once without asking the server. Failure matters too. When the server doesn't answer, the manual path must show the `map_update_errors` message with a count of 1. The background path may stay quiet, but here the user asked, so silence would look like "no updates".

The test in `MapDownloadTest` should go through that whole sequence. It downloads Denmark into a chosen tree, drops `last_attempt`, and checks that `check` still returns null. It then writes a newer Denmark map on the server. On the active maps row it checks the text and that the started intent targets `MapActivity` with `chooseMap`. Tapping update maps should offer "Denmark". After the neutral choice, a second tap should offer it again, and the negative choice closes it. Finally, with the server stopped, a third tap should end in a showing dialog that contains the error text. A small `settingsRow` helper can open the settings menu, idle, and find the row by its title in the latest dialog, since each tap reopens the dialog.